The abstract binding classes, such as ProgressImageBinding, ImageFrameBinding, TagBinding and MapToolbarBinding, offer no standard way to inflate themselves from a layout. Callers have to wire up inflation by hand and pick the right layout. Each binding should inflate like a normal generated data binding, so adapters and fragments can create it directly.

Right now ProgressImageBinding only declares its views and the abstract setters setFragment and setData. Nothing ties it to a layout resource, so callers cannot write the usual ProgressImageBinding.inflate(inflater, parent, false). Generated bindings normally carry a static inflate that hands the layout id to ViewDataBinding.inflateInternal with the default component. I am adding that form here, pointing at R.layout.humuus_holder_chat_video. I am doing the same in the sibling bindings, each with its own layout: humuus_holder_chat_post, humuus_holder_animation, humuus_holder_point_text and the others. That means importing LayoutInflater, ViewGroup, DataBindingUtil, the app's R, and the nullability annotations where they are missing.

I am using inflateInternal instead of DataBindingUtil.inflate plus a cast. It matches the generated pattern, and the binding mapper probably resolves the concrete subclass. That depends on the mapper knowing each layout, which I still need to check. A test should inflate each binding with a null root and with attachToRoot false, and confirm it gets a non-null instance of the right type whose views are set.